The playlist runner screen no longer builds against the current mission, playlist and score models, the session manager, the countdown and video widgets, or the fragment host listener. It still calls their old accessor names: mission type and action type, playlist duration and rest time, score values, end date and happy hour id, plus the old session, widget and navigation calls. It needs to compile again and keep its current behaviour: timed and untimed runs, rests, resumed scores, happy hour tagging, pause and cancel, and saving the final score before the results screen opens.

The fragment drives a playlist of missions. It picks the current mission, colours the screen by its category, and hides the pause button for category 101. For a 101 run it also appends the happy hour id to a stored array and schedules a finish notification. It resumes from a stored LocalScore by taking the first value as the run length, and steps through work and rest countdowns. At the end it either stamps the existing score or builds a new one. Every one of these steps reads through accessors whose names have moved in the models and helpers it depends on, so the file no longer compiles.

The cause is a rename on the other side. On Mission, getType becomes getCategoryId, getActionType becomes getTypeId, getVideo becomes getAnimationName and getImage becomes getImageName. On Playlist, getDuration and setDuration become getWorkDuration and setWorkDuration, and getRestTime becomes getRestDuration. On Score, the values list is now getValue and setValue, the end date is setDate, and the happy hour field is getHappyHourMissionId and setHappyHourMissionId. SessionManager now exposes getCurrentUserId and getCurrentUser. Neighbouring fragments such as MissionLoggingFragment already use the current session accessors, and ZenFragment reads scores through getCurrentUserId and tags them with setHappyHourMissionId, so I follow the same names.

I map each call one to one and do not change the logic. The numeric checks stay exactly as they are: 101, 102, 103 and 207. The Double cast on the first stored value stays. The seconds-to-milliseconds arithmetic stays. The null work duration still means the run is untimed. The helper classes for cancel, finish and the pause dialog now exist under playlist-prefixed names, so I point the fields and dialog builders at those. The results screen is now MissionResultsFragment, and the host shows it with showFragment. I widen onMissionFinished from private to package-private, because those separate listener classes probably need to call back into it.

Some mappings need care rather than a blind rename. The countdown view stops with cancelTimer, and the video view uses isPlaying and pause. In pauseMission, though, the countdown call becomes start2. That name does not read like a pause, so I have to confirm on CountdownView that it actually holds the remaining time. The host navigation also changes. The 101 path in isEditable used to pop back to the video tutorial, and the close menu item used close(true); both now go through listener.setEnabled. Before relying on that, I need to check what setEnabled does in the host, because returning to the tutorial and closing the run are the behaviours users expect.

The edge cases to keep intact are these. A resumed score whose remaining time is zero or negative still finishes immediately, before the buttons and timers are set up. A stored score gets a happy hour id only when it has none yet, that is when the id is null or not positive. An untimed run saves whole seconds through integer division. A timed run saves one full work duration per mission slot. An audio mission saves the score passed into onMissionFinished. The finished flag must still be set before navigating away, so onPause does not pause the run or open the pause dialog.

A test should pin down that the saved score carries the right user, mission ids, happy hour mission id and date for each kind of run. For a timed run the value list should have one work-duration entry per mission. A resumed 101 score should recompute its remaining time from the stored start. Pausing should leave the countdown frozen rather than running. Finishing should show the results fragment with the stored LocalScore.